The EPG presenter providers in the Kotlin `object` module are compiled as instance methods on the singleton. Dagger and Java callers therefore cannot reach them as plain static methods. They should be callable statically, the same way across every provider object in the app.

EpgModule is a Kotlin `object` whose three `@Provides` functions build the EPG details, EPG and TV-guide channel demo presenters. Kotlin compiles these as instance methods reached through the object's INSTANCE field. Dagger's generated factories, and any Java caller, must then go through that instance rather than a static method. For an object with a private constructor, this probably leads to awkward module-instance handling or outright component errors, depending on the Dagger version. The fix is to mark each provider `@JvmStatic` so a true static method exists.

I prefer this over turning the module into an abstract class with a companion, which would mean reshaping every module. The same annotation goes on the other provider objects, including the non-Dagger factory objects. OfflineLoadingModule's `internal` modifier also goes, since name mangling would hide that method. A compile of the Dagger graph should confirm that each EPG presenter still resolves with the same parameters.